Every database helper hardcodes the asset database name "ACPC109.s3db" and version 113 in its own constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers out of step. The name and version should be defined in one place for all helpers.

Right now DatabaseHelperBranch passes the literal "ACPC109.s3db" and 113 to the SQLiteAssetHelper constructor. The comment above it says it uses the same asset database name and version as the other helpers. The same pair is repeated in DatabaseHelper_Disclaimer, DatabaseHelper_website, DatabaseHelpercutoff, DatabaseHelperSelectCollege and many others. They all open the same asset file, so a new bundled database, or a version bump to trigger SQLiteAssetHelper's upgrade, means touching every class. One stale copy would make that helper use an old name or version, and probably fight with the others over the same file.

I'll put DATABASE_NAME and DATABASE_VERSION on the existing com.norlavan.constant.Constant class. Each helper will import it and pass those two values. That comment then no longer serves a purpose, so I'll drop it. A shared base class could also hold them, but several helpers override onUpgrade, so changing the class hierarchy is more than this needs. The constants must keep the same values, "ACPC109.s3db" and 113, so that existing installs don't get an unexpected upgrade or a fresh copy of the database. I still need to check the helpers I haven't opened for any other hardcoded copies. A test should check that every helper's database name and version match the shared constants.